The lottery campaign image binder is written against names that do not exist in the current model, binding and Glide APIs. It uses unreadable single-letter calls such as `.s`, `.g` and `DiskCacheStrategy.a`, and old property names. It should compile against the real types, so the campaign detail screen shows its image, placeholder and error drawable and still finishes its loading flow.

Right now `CampaignImageBinder` is a function over `LotteryCampaignDetailUiModel`. It assigns `binding.model` and reads `binding.imgLotteryCampaign`. It loads `imageUrl` through Glide using the unclear `.s(...)`, `.g(...)` and `DiskCacheStrategy.a`, then branches on `isInLoading`. The model type now in use is `LotteryCampaignModel`. It exposes `detailImageBaseUrl` and `isLoading`. The binding exposes `setViewModel` and an `image` view. So I retarget the function type and the property reads to those names. I swap the cryptic Glide calls for their real names, `placeholder`, `error` and `DiskCacheStrategy.ALL`, which is what the mileage binder also moves to.

Behaviour should stay the same. The progress drawable is the placeholder, `ic_noimage_small` is the error image, and all disk caching stays on. A model in the loading state only calls `dismissProgress`, and any other model calls `onActionDone`. The empty placeholder model still reaches Glide with a blank URL. I leave that as the doc comment describes. Whoever constructs this binder probably needs a look to confirm it now passes a `LotteryCampaignModel`. A test should check that a loading model dismisses progress and does not complete, and that a loaded model triggers `onActionDone`.